The beauty filter code is hard to follow because its parameters and locals have meaningless names. Examples are `i`, `z`, `f`, `f2`, `str`, `str2`, `decodeStream`, `applyFilter` and `applyFilter2`. In the top-level pass chain, a reader cannot tell which texture id is the original input, which is the blur result and which is the mix result. That makes the blur → mix → lookup ordering easy to get wrong when editing. I want the names to say what each value is, with no change in rendering behaviour, so the pipeline can be maintained with confidence.

BeautyFilter runs a small pipeline of nested GlFilter subclasses. GaussianBlurFilter draws two passes into its own framebuffer at a reduced size: the first offsets along x only and the second along y only. The mix filter combines that blur output with the original input. LookupFilter then applies a colour lookup, using the blur output as a second texture on unit 1. It passes its input straight through when lookupTextureId is still -1. The logic is sound, but almost every parameter and local is a placeholder name. The int argument to applyFilter and bindTexture is `i`, the boolean is `z`, setScale takes `f` and `f2`, and the blur constructor takes `str` and `str2`.

The worst spot is the else branch of the outer applyFilter. There, `applyFilter` holds the blur texture and `applyFilter2` holds the mix output. `i` is reused to carry the final lookup result back out. A local named the same as the method it calls, next to a reassigned `i`, hides the fact that the blur texture feeds both the mix pass and the lookup's base texture. It also hides that the lookup's input is the mix result, not the original. That data flow is exactly what someone touching the pipeline needs to see.

I am going to rename only. Texture-id parameters become `textureId`. The outer boolean becomes `isSwap`, which matches the existing comment about "isSwap false". Nested overrides already call theirs `recycle`, and I leave that alone. setScale's arguments become `distanceNormalizationFactor` and `scale`, matching the fields they assign. The blur constructor gets `vertexShaderAsset` and `fragmentShaderAsset`, since they are passed to FileUtil.getStringFromAssets as the vertex and fragment sources. setBaseTexture and setLookupEnabled get `textureId` and `enabled`. The decoded bitmap becomes `lookupBitmap`, and the chain locals become `blurTexture` and `mixTexture`. I could have introduced a separate result variable instead of reassigning the parameter. Keeping the reassignment of `textureId` preserves the existing return path, where the input is returned unchanged on the other branch, without touching control flow.

The edge cases are about not changing meaning by accident. In setScale the parameters now shadow the fields, so both assignments must keep the `this.` prefix. In the lookup filter, both the early return when lookupTextureId < 0 and the delegated call must use the renamed parameter. In the chain, the mix call must still receive the original `textureId` as its input. The lookup must still receive `mixTexture`, with `blurTexture` as its base. Overridden methods keep their signatures apart from parameter names, so dispatch is unaffected.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, and none of the renamed setters or methods change their public names or types. Callers of setScale, setBaseTexture and setLookupEnabled are unaffected, though a quick search for reflection-based use would not hurt.

A test should pin down that output is identical. One way is to render a fixed input frame through BeautyFilter before and after and compare pixels. Another is, with the GL calls mocked, to assert that the blur receives the input texture, that mix is given the blur output as its second texture and the input as its primary, and that the lookup gets the mix output with the blur output as its base. Another test should check that a missing lookup asset still returns the mix texture unchanged.